The user lists for a post (reacted users, tagged users, poll-item voters, and the matching comment reactions) are exposed as LiveData of a home-grown Resource wrapper. Different modules even import different Resource classes. We want these lists to arrive as pageable streams, so long lists load incrementally and the UI can page through them. This should be done consistently across repositories, use cases and delegates.

Today PostRepository's observeReactedUsers, observeTaggedUsers and observePollItemVoters return LiveData<Resource<…>>. Each takes a CoroutineScope and a CoroutineExceptionHandler, and the doc comment says loading runs in that scope and failures go to the handler rather than to the LiveData. Errors are therefore already routed out of band, so the stream only needs to carry the data itself. Paging's PagingData fits that better than Resource, and it gives incremental loading. I keep the scope and handler parameters as they are, so cancellation and error routing stay unchanged. I only swap the element wrapper, and the import changes from common.Resource to androidx.paging.PagingData.

This is a signature change, so every implementer and caller has to move with it. That means CommentRepository.observeCommentReactions, the other CommentRepository variant, FeedRepository, CommentRepositoryImpl, PollActions.getPollItemVoters with FeedPollOperationDelegateImpl, PostUserUseCase, ReactedUsersUseCase2 (its element drops the nullable ReactedUserVO?, since PagingData takes non-null items) and the member-search paths in CoWorkerTagger and EventMemberSearchUseCase. Several doc comments still say "Resource" and probably need rewording. The data sources behind these methods probably need to build a Pager, and adapters on the UI side need a look. A test should check that a cancelled scope stops loading, and that a failed load reaches the errorHandler instead of the stream.